Choosing "离开队伍" from the team menu drops the whole connection instead of just leaving the team. It should send the leave request, show the notice, and keep the player connected in the game with the team cleared. Leaving a team should not end the session.

The branch for commandLabels[18] builds the notice "您已经" plus the label. When GameScreen.disbanded is set it appends the disbanded note. Then it sends byte 2 through GameScreen.sendRequestByte and calls disconnect(). After that it shows the message, sets Combatant.moveLock and clears the scene. The byte 2 request already tells the server we are leaving. The trouble is disconnect(): it tears down the session when all the player wanted was to leave the team. The new team test expects to stay on the same connection after leaving, because it goes straight on to accept Bob's invite.

The fix is to call GameScreen.resetTeam() where disconnect() is now. That drops only the local team state and leaves everything else in the branch as it is. I still need to check that resetTeam clears what autoPlay and the follow/act-alone state depend on. I also want the comment above the branch to say "drops the team". A test should pin down that after leaving, the notice with "已解散" appears, the server no longer has a team for guest1, and a later invite still reaches the client.